On a first Facebook login, the SDK often has not fetched the user's profile yet. When that happens, signing in with Facebook silently does nothing: the user never reaches the backend and never ends up logged in. A first Facebook login should log in just like later ones, using the account's id and name.

Right now `ProfileFragment.onSuccess` reads `Profile.getCurrentProfile()` before it fires the `/me` Graph request. In the completion callback it calls `updateUI(profile, email)` only when that captured profile is non-null. On a first login the SDK loads the profile asynchronously, so the profile is often still null and the backend login never happens. I could wait on a ProfileTracker, but the Graph reply already holds the `id` and `name` I need. So when the profile is null I will build a `Profile` from `object.optString("id")` and `optString("name")` and pass that to `updateUI`. Email stays as `optString("email")`, which may be empty.

The rejection path also needs a look. It logs out of Facebook by clicking the button when its label contains "out". That depends on the label text. Checking `AccessToken.getCurrentAccessToken()` and calling `LoginManager.getInstance().logOut()` does not.

The test should sign in through the Graph shadow and then clear the current profile. It should then call `onSuccess` directly and assert that the user is logged in as facebook with the name "Omar Khaled".